When a qualified SQL reference (for example something after a schema or sequence qualifier) has no match among the qualifier's members, reserved entities such as nextval are never tried, so it shows as unresolved. It should resolve to the reserved entity. Otherwise valid SQL gets flagged as an error.

Right now, when the reference has a qualifier, the resolve method processes the qualifier and then returns at once. It returns true if the processor already has a result, and otherwise it hands off to dialect.processQualifiedResolve. So processReservedEntitiesWithType never runs for qualified names. I want the qualified branch to fall through. When there is a qualifier it skips treeWalkUp and returns early on a non-empty result, as before. Then it tries the dialect's reserved entities, and only after that calls processQualifiedResolve. The data-source loop that follows stays unqualified-only. I prefer this to copying the reserved-entity call into the qualifier branch, because one shared path keeps the order the same for both cases.

There is a second problem. Reserved entities have no PSI element, and SqlResolveProcessor currently drops any candidate whose element is null. So I am changing its map to use Object keys and to store such results under their symbol. Tests should check that a qualified nextval resolves, that ordinary qualified members still win over reserved ones, and that the dialect fallback is still reached when nothing matches.